The add-city screen's view model only takes a city-selection callback that receives a non-null string. Callers that may finish without a concrete city have no clean way to report that through the callback. The country code used for hot-city queries is also exposed as a getter function. It should be a read-only property, so callers read it the way they read other Kotlin properties. Selection behaviour, hot-city loading and the region-to-country mapping must stay exactly the same.

Today `AddCityViewModel` stores its selection handler in `doOnSelected`, typed `(String) -> Unit` and defaulting to the no-op `emptyDoOnSelected`. `init(owner, callback)` takes the same non-null type. Per its comment, it drops the owner's callback on destroy because the view model can outlive the owner. `getCountryCode()` reads `SystemProp.getRegion()`, logs it, maps "OC" to "CN", and returns the result. `loadFromDatabase` uses it for `queryAllHotCities`, and `updateFromServiceBridge` uses it for `WeatherServiceHelper.updateHotCities`.

I want the handler to accept a nullable string. Keeping it non-null and having callers pass an empty string would blur "no city" with a real value. Widening the type lets a null travel through honestly. The no-op default and the `init` parameter have to widen with it so they still fit `doOnSelected`. For the country code I use a property with a custom getter, not a `lazy` or stored value. The getter runs the region lookup on every read, as the function does now, so a region change at runtime is still picked up. Caching it would silently change that.

Any call site outside this file that calls `getCountryCode()` has to move to the property, and I still need to search for those. Every lambda passed to `init` now receives `String?` and must handle null, so I need to check those too. Tests should pin down three things. The country code is unchanged for ordinary regions, and "OC" still becomes "CN". Passing null through the selection callback reaches the handler without failing. After the owner is destroyed, the callback is a no-op even when it gets null.